The location filter section still gets its Anko view factories through unclear short names. The frame layout and linear layout come from `ef.c_2.a_5` and `ef.c_2.b_4`, and the seek bar comes from `ff.a_2.d_5`. A reader can't tell from these names which factory is meant, and other view builders in the app are already moving to the named Anko factory objects. This file should do the same, so the code is readable and the project stays consistent. The hidden map-and-seek-bar block, its layout and its behaviour must not change.

Right now `LocationFilterFactory` builds its map container and seek bar row with three factory functions. Each is held in a field with an unclear name: `ef.c_2.a_5` is typed as `Function1<Context, _FrameLayout>`, `ef.c_2.b_4` as `Function1<Context, _LinearLayout>`, and `ff.a_2.d_5` as `Function1<Context, SeekBar>`. The typed locals are the only hint of what each one returns. Around each factory, the code wraps the parent context through `AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0)` and invokes the factory, and that part is already readable. The problem is only these three lookups.

In sibling view classes like `AdsView` and `AddPhotoView`, the same `ef.c_2.a_5` and `ef.c_2.b_4` fields are being replaced with `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` and `getLINEAR_LAYOUT()`. That pins down which factory each field is. I'll follow the same pattern so the whole codebase agrees. The seek bar needs the tinted AppCompat seek bar, so I'll use `$$Anko$Factories$AppcompatV7View.INSTANCE.getTINTED_SEEK_BAR()`. That choice is an inference: the `ff.a_2` holder is probably the AppCompat view factory set, and the theming of the thumb drawable set right afterwards should be checked to confirm it. I'm also not sure the wrapped classes are fully interchangeable. If the old field returned a plain `SeekBar` rather than the tinted one, the colours could shift slightly. The declared return types stay the same, so the locals and everything downstream compile unchanged.

Two imports need adding, for `org.jetbrains.anko.$$Anko$Factories$Sdk27ViewGroup` and `org.jetbrains.anko.appcompat.v7.$$Anko$Factories$AppcompatV7View`. Any imports that become unused should be checked once the `ef.`/`ff.` references are gone. A test, or a quick UI check, should confirm a few things. The container with id `map_with_seek_bar_container` still starts with visibility 8. The map frame and seek bar row still inflate inside it. The seek bar still gets the `seekbar_thumb` drawable.